In WordQuizActivity, the overridden lifecycle methods use parameter names that drift from the usual Android ones: `instance` in onCreate and `requestType` in onActivityResult. They should read like the framework signatures, so the code is easier to follow and matches the rest of the app. Behaviour must not change.

Right now WordQuizActivity's onCreate takes a Bundle called `instance`. It builds a fresh QuizState before calling super.onCreate, so the field is ready while the base class sets up. onActivityResult takes `requestType` and passes all three arguments straight to super. The names work, but they don't match what the framework calls these parameters, `savedInstanceState` and `requestCode`. `requestType` in particular suggests something other than the code the activity was started with. The same kind of cleanup is going on in other classes, such as `arg0` becoming `v` in click listeners and `fbCallback` becoming `fbHelper`.

I'm only renaming parameters, not reworking anything. The QuizState assignment stays before super.onCreate, and both methods still just forward to super. Parameter names don't affect overriding in Java, so callers and the base class need no changes. Nothing new needs testing beyond a build. A check that a freshly created activity has quizState set would still be worth running.